Several spots cast an expression to int when it is already an int, such as the float-effect position steps in GameEffect. The redundant casts clutter the code and draw compiler or linter warnings. They should go, and behaviour must stay exactly the same.

In GameEffect the rising-number effects move their y coordinate with `EffectT[1] -= (int) (1)` and `EffectT[1] += (int) (-1)`. Both operands are already int literals, so the cast does nothing and only adds noise. I plan to drop these two casts and write the literal directly.

I want to keep the neighbouring `(int) (6 / MyScreen.BILI)` and `(int) (15 / MyScreen.BILI)`. BILI is probably a floating-point scale factor. If so, those casts truncate the value, and removing them would change the result or fail to compile. The same cleanup goes into GameNumber's `c / c1` and GameMapTile's `bToi`, where the operands are probably ints already, so the casts there are no-ops too. Before touching each one I check its operand types.

No logic changes. The effect should still drift by one pixel per frame and fade as before. A quick check that the number effects still move and fade the same way is enough.